The region service, like the client, client-history and AP services, reads and writes the per-thread "current site" through a family of near-duplicate accessors: current, getSite, getSiteId and getCurrentSite for reading, and setCurrent and setSite for writing. Which one a class uses is an accident of history, so it is hard to tell whether they all mean the same thread-bound site. I want every service to use one consistently named way to read and set the thread's site, with unchanged behaviour for region lookup, region replacement, per-site deletion and AP channel adjustment.

In the region service, getRegion reads the thread's site through SiteContext.current() and looks up regions by that site. If none is stored, it builds a default Region("China"), sets the thread site via setCurrent and saves the region. The region setter reads the site and writes it straight back before touching repository rows. deleteBySite removes every region row for the thread's site. The channel adjustment falls back to the site's adopted APs when it is passed null. All of these rely on the same thread-bound value, even though other services reach that value through getSite, getSiteId or getCurrentSite.

I am moving every caller to SiteHolder, which has one reader, getThreadSite, and one writer, setThreadSite. In this class each read and write maps one-for-one, and no condition or ordering changes. I am not wrapping the old names in a facade, because the point is to stop new code from picking among aliases. The wider move also covers the AP-to-site binding (bindApAndSite and getApSite) and the refresh signal (needRefreshGlobalSetting) in other services. Any remaining SiteContext references elsewhere in the project still need a look, so that the old names can go.

The main risk is that one of the old aliases did more than return the same thread-local value. For example, getSiteId might resolve an identifier rather than a name. If it did, the switch to getThreadSite would quietly change which site the region rows are filed under. Before I finish, I want to confirm that they were equivalent. Tests should set a thread site and check four things: getRegion returns the stored row for that site, or saves and returns a "China" default when there is none; deleteBySite deletes only that site's rows; the channel adjustment with null aps queries adopted APs for the thread's site; and a missing thread site is handled the same way as before.